The media view drops its media content. getMediaContent() always returns null, and a delegate attached after setMediaContent() is called receives null instead of the content that was set. Callers should get back whatever content was set, whatever the order of setting and attaching.

Right now setMediaContent sets the flag i and forwards the content to the delegate j if one is already attached, but it never keeps the content. So when a(Qj) runs later and sees i is true, all it can do is call delegate.a(null). getMediaContent returns a hard-coded null. The javadoc on a(Qj) even describes this as the behaviour, which is the bug. Whether the content reaches the delegate depends entirely on call order.

I'll add a MediaContent field h and assign it in setMediaContent. Then a(Qj) can replay h, and getMediaContent can return it. I keep i as the "was set" marker instead of testing h for null, because setting null explicitly is still a set and should be replayed as null. Both methods touch shared state, so I should probably check whether setMediaContent needs to be synchronized like a(Qj). The javadoc gets updated too. Tests should cover both orders: set then attach, and attach then set. In each case the delegate should receive the same object, and getMediaContent should return it.